The Wi-Fi setup chain and the various get-node error callbacks in this component are hard to read and review. The nested setWiFi sequence uses throwaway names like aClass, c, obj1 and node1 through node4. The final commit step reuses the same names as the encryption-type step above it. The error callbacks call a Class parameter "node", which is easy to confuse with the NodeInfo "node" nearby. I want each step's locals and parameters named for what they hold. Behaviour must stay exactly the same: the same writes, in the same order, with the same values and logging.

setWiFi builds a deep chain of ISetNodeCallback instances. Each step gets a node class by reflection, looks up a constructor with getConstructor(Long.class) or getConstructor(String.class), and wraps a single argument in an Object array. It creates the NodeInfo and calls mRadio.setNode. The next step starts from the previous step's setNodeSuccess. The order is DHCP (1L), the passphrase (the output of RSAEncrypt(password)), auth type (3L), encryption type (2L), SSID (ssid) and commit (1L). The comments already in the method explain that order and why commit only follows a successful SSID write. The names underneath those comments tell you nothing about which step you are in.

Two naming problems make this worse than it looks. The commit step declares aClass3, c3, obj4 and node3 again. Those are the same names the encryption-type step uses a few levels up. Because the commit code sits inside an anonymous class method, this compiles, but it reads as if the encryption node is being sent a second time. Also, every setNodeError callback takes a parameter called node, and the outer DHCP local is called node too, so the parameter shadows it inside the callback. Separately, many IGetNodeCallback implementations declare getNodeError(Class node, ...). There, "node" is really a node type, not a node instance.

My plan is a rename with no logic change. Each step's class, constructor, argument array and instance get names from that step: dhcpNodeClass, dhcpConstructor, dhcpArgs and dhcpNode, and likewise for passphrase, authType, encType, ssid and commit. Each setNode call then passes the renamed instance. In every getNodeError override I rename the Class parameter to nodeType. Parameter names are not part of an override's signature, so the interface contract is untouched. The log messages only use the error argument, so they keep working. I am leaving the setNodeError(NodeInfo node, ...) parameters as they are. With the outer locals renamed they no longer shadow anything, and "node" is an accurate name for a NodeInfo.

The code invites a bigger cleanup. I could replace the reflection with direct constructor calls, or flatten the pyramid into a sequential helper. I am not doing that here. The reflective calls are wrapped in try/catch blocks whose behaviour depends on reflection exceptions. As the existing comment notes, getConstructor only matches a public constructor taking a boxed Long, and a mismatch lands in the catch. Switching to direct construction would change which failures are possible and where they are handled. That deserves its own change and review. Keeping this purely cosmetic means a reviewer can check it mechanically.

Edge cases are about not changing anything by accident. The autoboxed literals stay 1L, 3L, 2L and 1L. The passphrase must still come from RSAEncrypt rather than the plain password. Each new name must be referenced only inside its own step. In the commit step especially, the renamed instance must be the one passed to setNode, not an encryption-type variable from an outer scope, which is still reachable there. After the rename I will compile and scan for any remaining references to the old names. No other file needs to change, since only local variable and parameter names move.

A test should pin down the observable sequence. With a fake radio that records setNode calls and reports success, setWiFi should produce exactly the six node types in order, with the expected argument values, and commit last. An injected error at any step should stop the chain, so later nodes and commit are never sent. That test should pass unchanged before and after the rename.